When the user lookup for a notification avatar returns no users, the code building the avatar waits for its full timeout before falling back to the placeholder image. It should fall back to the placeholder at once, so notifications for unknown accounts are not held up.

In NotifierAvatarCallback, onGetUserBeans only does work when the list is non-null and non-empty. It takes the first UserBean, builds a Glide bitmap request for its smallIcon with a 16 dp rounded-corner transform at 80 by 80, and hands it to NotifierAvatarTarget, which probably counts down the shared latch on load failure or when the bitmap is ready. A null or empty list does nothing, so the waiter in NimUserInfoProvider sits on its count-of-1 latch until its timeout runs out. That delay is pointless, because no bitmap can ever arrive.

The fix is an else branch that calls latch.countDown(). With the count at 1, the waiter wakes at once, finds the bitmap slot still empty and uses the placeholder. I release the latch here, where the empty result is known, rather than shortening the waiter's timeout, which would also cut off slow but real avatar loads. Both comments, in this callback and in NimUserInfoProvider, need to say that an empty lookup now releases the latch. A test should feed both a null list and an empty list and check that the waiter returns well before its timeout with the placeholder.